Each IoT camera's alarm button in the device list should show the alarm switch the camera actually has stored. Today the list never asks the camera for it, so the button may not match the camera's real setting until the user opens that camera's alarm settings. It should be correct as soon as the list loads.

Right now onDeviceList only rebuilds mDevices. It then does the first-sign-in work when refreshed is false. Nothing reads a camera's HumanAlarm Enable, so dev.m_alarm_enable is probably only set when a detail screen asks for it. I plan to send the 1522 get, with XmlImpl.IoTSystemControl(false, dev, 1522, ""), for every device in the list that is type 101 and has m_status_nvr equal to 1. Devices that are offline or are not IoT are skipped. The request goes out on every list delivery, refreshes included, so the stored value stays current.

The replies come through the same callback that already parses the one-key-defend reply. I add a branch for result 0 and cmd 1522. It pulls Enable out of the HumanAlarm element with a regex, which is enough for one attribute, and stores it in m_alarm_enable. If body is null I match against an empty string, and a missing device is ignored. The reply is still passed on through deliver, so an open MotionDetectUI_IoT keeps getting its 1522 answer.

A test should cover three things. A 1522 reply with Enable="1" sets the device's m_alarm_enable to 1. A failed result leaves the value as it was. Only online type-101 devices trigger the request.